The multi-class classroom views (the title bar, bottom bar, mic view, full-screen toggle and progress bar) still depend on the old openclass callback interface and on the old WeakHandler callback name. Those types are being retired as classroom code moves into the shared base-class and H5 modules, so these views no longer build against the current libraries. Move them onto the current callback and handler contracts while keeping every click and countdown reporting the same action codes as before.

At the moment MultiClassTitleBar holds a ClassLayerCallback from the openclass package and implements WeakHandler.HandlerCallback. In onClick, a tap on titleText reports 3 and a tap on refreshButton reports 11 through callback.call, and nothing fires when no callback is set. The sibling views follow the same pattern. The bottom bar reports 10 for chat and 8 for mic, the mic view reports 13 when its countdown runs out, and the bottom bar hands its callback on to the full-screen and mic views. The callback type these views depend on is going away, and WeakHandler now exposes MessageCallback, so the views have to move in step.

I am switching to app.h5.TitleBarCallback and its onAction method, not adding an adapter that wraps the old interface. The hosting activity is already being moved onto the base-class packages, so a shim would only keep the dead type alive. The change is a rename only. The action integers, the null checks and the last-title restore logic stay the same. The handler interface swap probably needs a check that the message method keeps the same signature, since MSG_HIDE handling depends on it. The hosting activity's setCallback wiring and the ImageOptionsFactory import path need updating together. A test should confirm that title, refresh, chat and mic clicks and the countdown expiry still deliver 3, 11, 10, 8 and 13 to the callback, and that none of them throw when no callback is set.